In theme 58, a scatter that lands while the collect bar is full should open the pick game, and a pick should start the free spins. Today the pick handling never leads into free mode, so a player who filled the bar gets stuck or loses the free game they earned. The full-bar scatter should empty the bar, show the pick, and a single pick should close it and start uncharged free spins with a free-spin buff set.

When the wheel index is non-negative and the spin is not a retrigger, PickOrTurntableState.resetSideBar hides the "showPick" dialog and sets SlotGameState.instance.pickStep to 1. The other branch hides the turntable, pre-entry and sidebar dialogs. The turntable route works: its button applies the free-spin buff and the start dialog begins free mode. On the pick route the only thing recorded is pickStep. I suspect nothing reads it in a way that moves the flow into free spins. The pick closes and free mode never begins.

The code already has freeSpinFlag, which probably drives entry into free mode. So the pick branch should set freeSpinFlag to 1 instead, and pickStep should be deleted so no dead state is left. Adding a separate reader for pickStep would only duplicate an entry path that already exists. I still need to check that setting freeSpinFlag from this branch does not also bring up the turntable or the pre-entry dialog. I also need to check that the server side of theme 58 clears "collected" and sets "free_buff" when the bar is full.

The Theme58Test should run this path after the existing base spin. It sets collected to 20, forces a scatter and taps normalButton. It then waits for pickLayer with pick2 touchable and asserts that collected is back to 0. After tapping pick2 it expects pickLayer to be gone and the "spin 200" count to reach 4 plus the awarded number. It checks that total_bet is three bets, so only the scatter spin was charged, and that free_buff is non-zero.